The ads module is hard to read. Callback and cache parameters carry vague names such as "any" and "ads" for a single loaded ad. Validity flags are misleadingly named, with "expired" actually meaning fresh. There are redundant casts, throwaway result variables and "m"-prefixed locals. The code should be cleaned up so its intent is obvious, with no change in how ads load, cache or fall back between platforms.

In AdsBase's preload, the AdsListener callback receives the loaded object as a parameter called "any" and hands it to adsCache.cacheAd. When a load fails, the code picks the other platform by comparing getAdType() against the secondary and primary type ids, looks it up in AdsManager.getAdsPlatforms(), and casts the result with "as AdsBase?". I am renaming the listener parameter to "ad" so it matches the AdsListener interface, which gets the same rename, and matches cacheAd's parameter in AdsCache. I am also dropping the casts. Dropping them only compiles if the map returned by getAdsPlatforms() already holds AdsBase values, so I still need to check that type and tighten it if it does not. The fallback choice and the isAdsEnabled check on the chosen platform otherwise stay as they are.

The same cleanup goes into the providers and AdsPrefs. It inlines the result flags, renames mInterstitialAd and the AdMob error-code parameter, renames isCacheValid's locals, and drops the import aliases. None of this should change behaviour. A test should confirm that a successful preload caches the delivered ad, that isCacheValid still turns false after the configured minutes, and that a failed load from either platform still tries the other one.